The currency converter's picker offers a currency for every country that has one, but the rate request only asks the rate service for a fixed set of currency codes. Any currency outside that set can still be picked, yet no rate is fetched for it, so converting to or from it cannot work. The picker should offer only currencies whose rates are actually requested, and the two should come from one list so they cannot drift apart. Users should never be able to choose a currency the app cannot convert.

Right now `CurrencyConvertingActivity.convertAmount` builds the comma-separated code list as a local `exchangeRateIds` string and passes it to `apiService.getLatestRates(apiKey, ...)`. Separately, `CurrencyLoader.loadCurrencies` walks `Locale.getISOCountries()`, looks up each country's `Currency`, skips only those that throw or come back null, and turns the rest into `CountryItem`s named in the display locale. Nothing ties the two together, so the picker is built from whatever the JDK knows about country currencies while the request is built from a hand-written string.

That mismatch is the cause. A country whose currency code is missing from the string still shows up in the picker, and once the user picks it the response probably holds no rate for it. I suspect the gaps include countries whose current code differs from an older one in the list, like VEF, STD, MRO or SLL, where the JDK probably reports a newer code. Those countries will simply drop out of the picker, which is correct: the app has no rate for them. Codes in the list with no country, such as BTC, XAG or XDR, stay unoffered as before, since the loader only iterates countries.

The cleaner fix is one source of truth. I'll lift the string out of `convertAmount` into a public static final field on the activity, `EXCHANGE_RATE_IDS`, and have the request use it. `CurrencyLoader` then splits it on commas into a list and skips any country whose `getCurrencyCode()` isn't in it, alongside the existing null check. I could instead copy the list into the loader, but two separate sources are what caused this drift in the first place. Another option is to filter after the response arrives, but the picker is populated before any rate is known, and it would still offer currencies that can never convert. Having the loader import the activity is a slightly odd dependency direction. Still, it keeps the list where the request is made, and moving it to a dedicated holder can come later if more callers appear.

On edge cases: `split(",")` gives exact tokens as long as the string has no spaces or trailing comma, and the concatenated literal is built so that breaks like "GM" + "D" join into real codes, so the split stays correct. A `List.contains` check over roughly the length of the code list, once per ISO country, is cheap enough that a `HashSet` isn't needed. Shared currencies such as EUR or USD still produce one entry per country, and that behaviour doesn't change. The loader's class comment should now say the entries are the countries whose currency the rate request asks for.

Beyond the loader, I should check for any other place that assumes the picker covers every country currency. That includes saved selections that might point at a code that is now filtered out, and that still needs a look. The constant's doc comment should say plainly that it lists the currencies the app converts.

A test should pin down that every code the loader returns appears in the split `EXCHANGE_RATE_IDS`, and that a country whose JDK currency code is absent from the list is excluded. Ideally it should also check that the request passes exactly that same string, so the picker and the request can't disagree again.